Every card detail screen overrides the consumption listener's "card completed" method and the weekly/progressive view callback under a different name. Inconsistent names make the shared contracts hard to follow. We want each screen, including the quiz screen, to use one agreed name for each.

In the quiz detail fragment, the consumption listener's override that passes the completed card to `contentRatingFragment?.updateCompletedCard` is called `onCardCompleted`. The weekly/progressive callback passed to `showWeeklyOrProgressiveView` overrides `onViewVisibilityChanged`. The other detail fragments use different names for the same two hooks, such as `onRateCard`, `onMarkAsComplete`, `onVisibilityResolved` and `onWeeklyOrProgressiveViewChecked`. Now that `WeeklyAndProgressViewCallBack` is a single-method `fun interface` with `onResult`, and the listener method is being standardised as `onMarkCardAsComplete`, this file stops compiling unless its overrides match.

The fix is only a rename. Method bodies stay the same, including the `!isWeeklyOrProgressiveViewVisible` branch and the rating update. The fun interface would allow a lambda. I still keep the object expression because it matches the sibling fragments and keeps the change small. The `ConsumptionActivityListener` declaration and any activity that invokes these methods probably need a look too. A test should check that completing a quiz card still reaches the rating fragment, and that the lock or private container logic still runs when the weekly view is not shown.